The timer test starts playback by clicking whatever happens to be the first cell of the station grid, in its own ad hoc way. It should tap a named station, "Jazz Avenue", the way the playback tests do. Then it does not depend on grid order, and the tap logic is not duplicated across test classes.

Right now TimerTest looks up the GridView by R.id.grid_radio and calls performItemClick on child 0 at position 0. That assumes the first cell is a playable station. It also repeats logic that PlaybackTest already has in its own tap(String name) helper, which finds the name's index in shownNames() and clicks that child. I'd rather not copy that helper a second time. I'll move tap into AppTestSupport, which both test classes extend, and delete it from PlaybackTest. In the shared version I'll type the grid as AdapterView<?> to match shownNames(). Then TimerTest just calls tap("Jazz Avenue") and drops its GridView import.

One edge case: if the name is missing from shownNames(), indexOf returns -1 and the click goes to a bad position. So the name has to be one the test fixtures actually show. The test itself stays the same otherwise. It still waits for player.a() == 4 and then drives the timer dialog. I also need to check that the PlaybackTests still compile against the inherited tap.